The contact-support countdown in the doc-and-selfie progress screen's view model leaks timers. Each call to startCountDownTimerForShowingContactSupport starts a new timer. Earlier timers are never stopped, and none are stopped when the view model is cleared. This can fire stale or duplicate contact-support events, or fire after the screen is gone. Only the latest countdown should be live, and nothing should outlive the view model.

Right now startCountDownTimerForShowingContactSupport builds a fresh Timer on every call and schedules a one-shot TimerTask after delay milliseconds. It keeps no reference to it, so nothing can cancel it. Calling it twice leaves two live timers, and both send the event through action. When the view model is cleared, any pending timer still fires on its own thread against a dead view model. It also keeps that view model reachable until it runs.

I'll store the current timer in a nullable field. Before scheduling a new one I cancel the old one, so the latest call wins. I also override onCleared to cancel the timer and null the field before calling super. I keep the Timer and TimerTask approach instead of moving to coroutines, because the existing action-based dispatch is built around it and this fix stays small. Cancelling a timer that already fired is harmless.

A test should check three things:
- Two quick calls yield a single event.
- Clearing the view model before the delay yields none.
- A single call still delivers its event.